The realtime subscription setup no longer matches the event-processing layer around it. It builds the shared processing context, the main notes handler and the notifications handler with argument names and types that the processors and handlers no longer take. It also keeps its own topic reply and reaction fetch helper and calls a batch routine by an old name. Topic count updates are never passed back to the service. The setup should build cleanly against the current processor and handler APIs, pass topic count updates to the service, and keep loading thread replies and reactions in the background as it does now.

Right now `createSubscriptions` builds a `ProcessingContext` with `fileService` and `isEoseReceived`. It builds the main handler as `NotesHandler` with named arguments and the notifications handler as `NotificationsHandler` with `hasReceivedEose`. It passes the group messages filter as `additionalFilters` and starts topic batches through `processTopicBatches`. At the top of the file it also defines `fetchRepliesAndReactionsForTopics`, which returns early on an empty list and otherwise launches `fetchRepliesAndReactionsForTopicsBatch` on the given scope, so the caller never waits on a batch.

The root cause is the context file. There, `ProcessingContext` is a private class that only wraps the service to forward topic count updates. That is not the shared context the processors need. Processors such as `TopicsEventProcessor` read `context.profileService`, `pendingProfilePubkeys`, `pendingTopicIds`, `processedTopicIds`, `timestampTracker` and `unreadCounter`, and other consumers read `getInitialLoadComplete`. So I'll make the name mean the real context and rename the wrapper to `TopicCountsForwarder`. The context takes `profileService` (fed from `service.fileService`), `getInitialLoadComplete` (reading `hasReceivedEose.element`) and `onUpdateTopicCounts`. Passing `TopicCountsForwarder(service)::invoke` into it is what finally routes topic counts to the service. The parameter defaults to a no-op, so other places that build a context keep working. That default would have hidden the missing wiring here, which is why I pass the forwarder explicitly.

For the handlers I'll call `NotesSubscriptionHandler` and `NotificationsSubscriptionHandler`, use `initialLoadComplete` and `extraFilters`, and call `flushPendingTopics` instead of `processTopicBatches`. The notes handler gets positional arguments because I'm not sure its parameter names match the old ones. That means the argument order has to match its constructor exactly, so I need to check each slot. Several slots are collections and counters of the same type, and a swap there would compile silently. The user pubkey also changes form: the handler probably takes a mutable ref, so I'll wrap `userPubKey` in a fresh `Ref.ObjectRef<String?>`. That ref is not stored anywhere else in this function, so a later change to the user's key won't reach the handler through it. I still need to look at whether the handler expects to share that ref with the caller.

I'll delete `fetchRepliesAndReactionsForTopics` from this file. Its job presumably lives with the topic batch code now. I still need to confirm that whatever `flushPendingTopics` calls keeps the two behaviours that mattered: an empty batch launches nothing, and fetches run on the scope without suspending the caller. The outer `scope.launch` around the flush stays, so `createSubscriptions` still returns before any per-topic fetch starts.

A few things must stay as they are. `activeRequestCount?.element` still gets its `AtomicInteger` before the notes handler is constructed, because the handler reads the ref's element. The notifications handler still shares `hasReceivedEose` with the main handler, now under the `initialLoadComplete` name, so notifications and the main feed agree on when the initial load is over. The forwarder passes each call unchanged to `service.updateTopicCounts` and lets exceptions reach the caller. If a processor calls `onUpdateTopicCounts` inside its own try block, a failing count update could turn into a processing error for that event. That is worth checking.

Tests should cover four things. First, a topic count update raised through the context reaches `service.updateTopicCounts` with the same two strings. Second, `getInitialLoadComplete` flips once `hasReceivedEose` is set. Third, the groups subscription still carries the group messages filter alongside the groups filter. Fourth, `TopicsEventProcessor` adds an id to `pendingTopicIds` only when the topic is newly added to the background collection and has not been processed yet, and a profile lookup that returns null queues the author's pubkey.